The repertoire screen edits settings for one side (White or Black): which book to draw candidates from, the Lichess explorer's filter, and how much of the opponent's replies to cover. The state object behind it is still built around a single game and a generic analysis-settings type. It queries a game-based analysis task, and its speed toggle takes a notation type instead of a speed. It should hold and hand out one side's repertoire settings, so the saved per-side book, filter and coverage load, validate and save consistently. The method names the panels already call should keep working.

Today PositionAnalysis takes a Game and validates it as non-null. In the constructor it sends one AnalysisRequest query and reads from the result the move names, the notation and an AnalysisSettings, taking options from getOptions and depth from getDepth. getAnnotations builds a cache key from the notation and, when hasNotation holds, from options.configKey(). On a miss it queries an AnalysisTask with the model and the current settings. getAnalysisSettings builds a new AnalysisSettings from the three fields on every call.

The root problem is that the model is the wrong one. The surrounding code is moving to per-side repertoires. AnalysisRequest now takes a Side and gets its settings from BookSelector.selectionFor(side). CoverageTask and SaveAndRefreshTask both take a Side and a RepertoireConfig. That record holds book, filter and coverage, and it owns the rule isValidCoverage, which accepts 1 to 50 inclusive. PositionAnalysis has to speak the same types or nothing compiles. I also suspect the toggleSpeed(AnalysisOptions.Notation) signature is simply the wrong nested type. It should take AnalysisOptions.Speed.

I could introduce a new class for the side's settings and retire PositionAnalysis. I'll keep the class instead, and keep its public surface: getAnalysisSettings, setDepth, the depth and options fields. I only swap the types underneath. The panels that call these keep working, and the blast radius stays small. Inside, settings.filter() and settings.coverage() replace the old getters. setDepth checks RepertoireConfig.isValidCoverage before assigning, so a rejected value leaves the field untouched. getAnalysisSettings returns new RepertoireConfig(notation, options, depth), with notation going into the record's book slot. I'm updating the header and class comments to say this is one side's book, filter and coverage. The constructor comment still mentions a "null game", and it needs a look.

Edge cases. The notation passed in comes from AnalysisRequest. That request falls back to the default opening tree when the saved book is null or no longer among the books, so the constructor doesn't need its own null handling for the book. The annotation cache logic stays as it is. It uses containsKey, so a null result from CoverageTask, which returns null when the book can't be read, is stored and reused for that key. Depth stays out of the key, and nothing here changes that. Validate.notNull still runs before the query.

Elsewhere, every caller that builds a PositionAnalysis from a Game must pass a Side. Callers of getModel expecting a Game must change. Anything passing AnalysisOptions.Notation to toggleSpeed needs a Speed. Code that consumed AnalysisSettings from getAnalysisSettings, probably the save path into SaveAndRefreshTask, now gets a RepertoireConfig. A test should check that the constructor copies book, filter and coverage from the query result, and that setDepth accepts 1 and 50 but rejects 0 and 51 while leaving depth unchanged. It should also check that getAnalysisSettings reflects the current fields, and that getAnnotations sends one CoverageTask per key, carrying the side and current settings, then returns the cached list, including a cached null.